The auction bill list adapter reads the bill bean's total amount, wallet status and wallet balance through explicit Java-style getter calls. The bean is moving to Kotlin, so those calls need updating to keep the adapter compiling with unchanged amounts, balance visibility and wallet labels.

In the bill item binding, the adapter calls getTotalAmount(), getWalletStatus() and getWalletBalanceAmont() on the bean. The results feed FloatUtils.formatDouble, the visibility of tvWalletAmount (shown unless status is 0) and the when that picks "去充值" for status 2 or the clean style for status 1. The bean is probably being converted to Kotlin with other files. Kotlin code cannot call a Kotlin property's accessor by its get name, so these call sites must use property access. Annotating the bean with @JvmName, or keeping it in Java, would only work around that. I keep the odd spelling walletBalanceAmont because the property has to match the bean's field name.

Behaviour should not change. I still need to check the property types in the new bean. If walletStatus becomes nullable, the != 0 check and the when still compile, but a null status would then show the balance and fall to the else branch. Nullable amounts also have to be accepted by formatDouble. A test should confirm the total and balance text, that the balance is hidden only at status 0, and the label chosen for statuses 1, 2 and any other value.